Lint flags redundant casts on findViewById results in the remote-control fragments, for example where the AdView banners are looked up. I want these warnings cleared so the code is tidier, without any change to how the ads are chosen or loaded.

In Crowntv6, onCreateView picks a banner by checking whether the activity string equals "SaveActivity". If it does, it hides R.id.u, shows R.id.m and loads an ad into R.id.adView. Otherwise it loads one into R.id.adView2. Each lookup casts the result to AdView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment to mAdView, so the cast does nothing and only draws a lint warning.

I could add an explicit type argument or a local variable, but the simplest fix is to drop the cast. If R.id.adView or R.id.adView2 is some other widget, the failure still comes at runtime, just at the assignment instead of the cast. The same cleanup applies to the sibling Crowntv fragments and to the (View) casts on vol_bt_up and vol_bt_down in Crowntv2. There is no new behaviour to test. A build with lint, plus a quick check that both branches still load their banner, covers it.